The test suites contain small readability and lint problems. A bare 0 is passed as the SharedPreferences mode when clearing "myPrefs". There are also unused imports and locals, redundant casts, and vaguely named variables. The tests should read clearly and compile without warnings, while checking exactly the same behaviour.

In TeacherTest, the notification-inbox scenario resets the student's phone state by calling context().getSharedPreferences("myPrefs", 0) and clearing it before signing in as s1001. The 0 is the numeric value of Context.MODE_PRIVATE. Lint flags it, and a reader has to know the constant to understand it. StudentTest has the same call. So the cleanest fix is to pass Context.MODE_PRIVATE in both places and add the android.content.Context import to each file. The value does not change, so the prefs file is opened and cleared exactly as before. A helper for clearing prefs would also work, but that is more than this cleanup calls for.

While I am doing this I also tidy the neighbouring files. I drop the unused MonthLoader import, the unused `before` local, and the redundant cast in StudentTest. I inline the ActivityController local in AppTest's follow. I rename the reflection variables in VisitorTest so the helper field and the helper object are no longer confused. The tests need no new assertions. The existing ones must still pass unchanged, because this work is purely about readability.